The progress-record video delegate, like its sibling delegates, implements an interface called a_2 and talks to a holder type c through methods named Ki, d, a, n and w. Nobody can tell from those names what the delegate returns or does, which makes the binding code hard to review and easy to break. The delegates should be written against the adapter library's readable delegate interface and view-holder API: layout id, view-type match and binding. Behaviour must stay the same: video items (file_type "2") are matched, titled and described, the status views are hidden, and the video player is shown only when a file exists.

Today the media delegate implements a_2 with a generic DetailBean. Ki returns item_projectplan_basic. d matches when file_type equals "2". a fills tv_project_name and tv_project_describe through holder.n, and hides img_background, tv_project_status and ll_lvyoushow through holder.w with false. It then shows bacic_JCVideo only when the file list is not empty and sets up the JZVideoPlayerStandard from the first file's URL. The logic is fine; the trouble is that the names a_2, c, Ki, d, a, n and w are unclear, so the contract the adapter depends on cannot be read.

The fix is to implement ItemViewDelegate and take ViewHolder from com.zhy.adapter.recyclerview.base. Ki becomes getItemViewLayoutId, d becomes isForViewType and a becomes convert. Inside convert, n becomes setText and w becomes setVisible. holder.getView already has a readable name and stays. I could wrap the old interface in a readable adapter class of my own, but that adds a layer and leaves the unclear types in the build. Moving every delegate to the library's named API is cleaner. This matches the mapping I am applying in ProjectPlanActionDelegate, ProjectDetailDelegate and ProjectPlanAdapter, where in the latter two bH also becomes setImageResource. The bindItem helper in ProjectPlanAdapter also takes the new ViewHolder.

The rename only holds if the mapping is exact. The @Override annotations will catch any signature that fails to match the interface. I still need to confirm that setVisible hides the views the same way w did, because a mismatch there would change layout spacing. I also need to confirm that the library dependency on the classpath provides the com.zhy.adapter.recyclerview.base package. Any adapter that registers these delegates probably has to be moved to the matching MultiItemTypeAdapter types too, so that still needs a look across the project.

A test should pin down three things for the media delegate. isForViewType returns true for file_type "2" and false for "1" and others. convert sets the title and progress text and hides the three status views. The video view is visible exactly when the file list is non-empty. Checking the action delegate's opposite match on "2" guards against both delegates claiming the same item.